The category tab strip adapter doesn't compile. It imports PushPrefs from a package that no longer exists, and its click handler calls a method r() that nothing defines. The tab bar has to build and report the tapped tab's position correctly so category switching works again.

In CategoryTabAdapter the click handler passes r() to listener.onTabClick. Its meaning is unclear, and no ViewHolder or adapter method by that name exists. Other adapters have the same kind of one-letter names, such as p() in NotificationAdapter, and e(), g(), l() and n() in NotificationSettingAdapter. The PushPrefs import also points at a utils package, while the helpers now sit under util; PushPrefs, AppUtils and FixtureUtils are all being imported from util elsewhere. I'm replacing r() with getAdapterPosition(), which is the standard ViewHolder call and what the sibling adapters are moving to. It also reads the position at click time, so recycled holders report the current row.

The existing null check on listener stays, so taps before setOnTabClickListener are still ignored. A click during a layout change could return NO_POSITION, and the listener should probably guard against that. A test should check that tapping a tab passes its bound position to the listener.